The user API container class `app.api.UserProfile` is being renamed to `app.api.UserModel`. It holds the nested types `MedalTitle`, `Gender`, `TargetInfo`, `GiftItem` and `UserProfileInfo`. The broadcaster item adapter in search results still imports and refers to the old name, so it no longer compiles against the renamed API. Update it to use the new name. How broadcaster avatars, charm levels and medal images display must not change.

In its bind step, `BroadCasterAdapter` takes the `FamilyModel.Broadcaster` from the `ChannelBroadcastInfo`. It loads the avatar, then reads `getMedals()` as an `Iterable<UserProfile.MedalTitle>`. It filters that list to medals whose `getMedalUrl()` is not null. It then maps the filtered medals to a list of url strings, sized with `collectionSizeOrDefault(arrayList, 10)`. Every one of these references goes through the `UserProfile` import. Once the outer class is called `UserModel`, that import fails to resolve and the file does not build.

The fix is to switch the import to `app.api.UserModel` and change the four `UserProfile.MedalTitle` uses to `UserModel.MedalTitle`: the iterable type, the filtered list's element type, and the two loop variables. I could use a fully qualified name or a type alias instead. Swapping the outer class name in place matches how the other callers, such as `TreasureTypeResolver`, `MetalChangeObserver` and `UserInfoClickHandler`, are being updated, so the code stays consistent. The logic itself does not change. The null filtering, the second null check before adding a url, and the output order all stay as they are.

Other users of the nested types also need the same rename, including `Gender.Unknown` in the ranking callback and the `UserProfileInfo`/`GiftItem` imports. I should search the project for any leftover `UserProfile.` reference. A test should check that a broadcaster with a mix of null-url and non-null-url medals produces only the non-null urls, in their original order, and that an empty medal list yields an empty url list.